The shooting code in Anime_key reads keys and sets animation modes through bare numbers. Key 5 means A, key 4 means X, 1 means "pressed", and setType(1) means play the flash once and delete it. A reader has to open the key handler or SpliterD to learn what each number means. I want these checks written with named meanings so the fire logic reads plainly and stays in step with the input handling.

Right now addTamaA returns false unless clossKey.get(5) equals 1. addTamaZ fires only when shotTimerB is ready, clossKey.get(4) equals 1, and mp.sub succeeds. The flash SpliterD gets setType(1) with wait 1. The key handler in MainFrame writes key_array[4] for VK_X and key_array[5] for VK_A, so these indices are only linked by convention. I'm switching the key handler over to named slots, KEY_A and KEY_X on MainFrame, plus ClossKey.ON and OFF. Anime_key has to read through the same names, so I import swing.MainFrame and compare against ClossKey.ON. The flash type becomes SpliterD.LOOP_ONCE_DELL. The name says "loop once, then delete", and that should match what type 1 does today, but I still need to check it against SpliterD.

The values must stay exactly as they are, so behaviour does not change. KEY_A must still be 5, KEY_X 4, ON 1, and LOOP_ONCE_DELL 1. In addTamaZ the && order must stay the same, so MP is only taken after the timer and key checks pass. I'm also updating that comment to say "X" rather than "key 4". A test should pin down the fire logic. A fires only while A is held and the timer is ready, and B never takes MP when X is up. It should also check that the flash still plays once and is removed.